The composable wrapper classes, like SeriesSortScreenOverlay, are typed against the opaque aliases ee.p_2 and ee.a_2 and return rd.s_2.a. That makes the code hard to read and tie to the standard Kotlin function interfaces. They should use the standard Kotlin function and Unit types instead, with behaviour unchanged.

Today SeriesSortScreenOverlay implements ee.p_2 and holds its $onDismiss callback as ee.a_2. Its invoke method returns rd.s_2.a. From how these are used, ee.p_2 is probably a two-argument function interface, ee.a_2 a no-argument one and rd.s_2.a the Unit singleton, but their names say none of that. The same pattern runs through sibling wrappers such as AssignDeviceAction, PasswordCheckAction, ChannelActionHandler, FilterListAction, ComposableStepAction and ActionHandler. Some of those, namely ChannelActionHandler, FilterListAction, ComposableStepAction and ActionHandler, also use ee.l_2 for one-argument callbacks. So I am switching them all to kotlin.jvm.functions.Function2, Function0 and Function1, and returning kotlin.Unit.INSTANCE. I am not adding local wrapper types.

The constructor parameter order, the unused flags argument and the call inside invoke stay as they are. Only the types change. ee.q_2 appears in some siblings, but I have not confirmed it maps to Function3, so I am leaving it alone for now. Callers that build these objects with ee.a_2 instances still need a look, because they must now pass Function0. A compile check plus a test that invoke returns kotlin.Unit.INSTANCE should be enough.